The cart's bottom checkout button behaves differently from the checkout button in the cart summary. When an anonymous customer taps it, they go straight to checkout instead of being asked to log in first with checkout reopened afterwards. The tap is also not tracked the way the summary's checkout is. Both buttons should behave the same, so anonymous users log in before checking out and analytics count every checkout attempt.

Right now the fragment wires cartButtonCheckout with a throttled listener that checks data.isCalculated and then calls navigateToCheckout() directly. That skips what the summary's checkout path (CartSummaryCheckoutAction) does: the anonymous-user check that sends people to login with a reminder to open checkout, and the tracking. The listener is rebuilt on every success state and holds that state's data, so the decision can be made from the Filled model. I'm moving the behaviour into CartViewModel as a function that takes the CartUiModel.Filled. It does nothing while summary.isCalculated is false. Otherwise it tracks the "cart_toCheckout" event and the CartToCheckout Adjust token, then posts directions through MainNavigationController: ToLogin(OpenScreenReminder.CHECKOUT) for an anonymous user, otherwise ToCheckout(). Putting this in the view model, rather than copying the logic into the fragment, gives one place that mirrors the summary's rules and keeps the fragment thin.

The fragment's listener then just calls viewModel.clickCheckout(data). I should probably check whether navigateToCheckout() still has other callers afterwards. The existing CartTest with an anonymous customer is a good place to pin this down. Clicking the bottom button should bring up CheckoutLoginFragment. The test then pops back to the cart, re-emits the filled state, and continues with the summary-button checks so both paths are covered.